Several device-setting screens, OldAreaDrawingActivity among them, each carry an identical copy of the logic that reads the device serial from the intent and closes the screen when it is missing. I want this behaviour defined once and shared, so the screens cannot drift apart.

Today OldAreaDrawingActivity extends BaseActivity. It keeps a deviceSerial property with a private setter and, in onCreate, reads EXTRA_DEVICE_SERIAL with orEmpty() and calls finish() when the result is empty. WifiTopoActivity, DeviceTransferActivity, ShareDeviceSettingActivity, ModifyDeviceNameActivity, NetUpdateActivity and UpgradeOneDeviceActivity repeat the same block. The only difference between them is the extra key: some use EXTRA_DEVICE_ID, one uses key_device_id, two use EXTRA_DEVICE_SERIAL.

Because only the key differs, I'll put the logic in an abstract base activity in the devicesetting package that takes the key as a constructor parameter. A helper function would still need onCreate boilerplate in every screen, and an overridable property would need an override in every screen even though it would only be read in onCreate, after construction, so a constructor parameter is the cleaner choice. OldAreaDrawingActivity then has no body of its own apart from its companion. Screens that read further extras, such as NetUpdateActivity and UpgradeOneDeviceActivity, keep their own onCreate and call super first. There they still read those extras even when finish() was called, which matches the current order. Tests should check that a missing or empty serial finishes each screen and that a present serial shows up in deviceSerial under each screen's own key.